The artist search screen misbehaves in several ways. When a user types one query and then another before the first finishes, the older response can arrive last and replace the results for the current query. A query that is rejected as not searchable shows "no results", but the loading animation can keep running. On non-list screens, every pass through search setup adds another top-padding layout callback, so they keep piling up. Destroying the fragment crashes if the preferences object was never set. The screen should always show the latest query's outcome, stop loading visibly, and tear down cleanly.

Right now `callServiceSearchArtists` subscribes to `getSoundCloudArtists` and throws the returned subscription away. The `subscription` field starts as null. So the `clear()`/`unsubscribe()` in `onDestroy` has nothing to act on, and nothing stops an earlier search. If two searches overlap, whichever response lands last writes the list or the empty state, even when it answers the stale query. The cause is that in-flight searches are not tracked at all, so the fix starts with tracking them.

I'll create the `CompositeSubscription` when the field is declared and add each search subscription to it. At the top of `processSearch` I'll call `clear()` so the previous request is dropped before the new one starts. That covers the empty-query path too, which restores the default list: a late answer can't overwrite the restored list. I use `clear()` rather than `unsubscribe()` on purpose. Once a composite is unsubscribed, anything added later is unsubscribed right away, so I couldn't reuse it. `onDestroy` can keep doing both, because nothing is added after that. A switchMap over a query subject would also give "latest wins", but it means restructuring the search flow. Clearing the composite fits the code as it stands. One thing needs a look: whether anything else in the fragment adds to `subscription`, because `processSearch` would now cancel that as well.

In the branch where `isSearchAllowed` fails, the code shows the no-results empty layout without calling `stopAnim()`. If the animation was started earlier, it probably keeps spinning over the empty state. Adding `stopAnim()` there matches the no-internet branch, which already stops the animation before showing its empty layout.

The comment in `setSearchView` admits the padding listener is never removed. Worse, a fresh anonymous listener is added every time the method runs for a non-LIST type. The comments in `onDestroy` say the view is cached and outlives each view teardown, so the same `recycler_view` probably collects one more listener each time. I'll keep the listener in a field and only create and register it when that field is null. Removing it in `onDestroyView` would go against the cached-view design. Removing it inside `onGlobalLayout` would drop the padding that has to be reapplied on every layout. Whether a truly new view could ever replace the cached one, leaving the guard holding a listener on the old tree, still needs a look.

`onDestroy` dereferences `mPrefs!!`. If the fragment is destroyed before `mPrefs` is assigned, that throws. A safe call is enough, because there is nothing to unregister in that case. This is the same small change as in the other fragments' `onDestroy`.

Tests should pin down the following:
- Holding back the first search's response, starting a second query, then releasing both ends with only the second query's results (or its empty state) displayed. Controlling the schedulers through RxJava hooks makes the ordering deterministic.
- A rejected query leaves the animation stopped and shows the no-results state.
- Calling `setSearchView` repeatedly for a non-LIST type registers exactly one layout listener.
- Destroying the fragment with `mPrefs` unset does not throw.